In the test app driver, waiting for a screen to close pops a screen even when nothing finished before the timeout. A finished screen's result also does not reliably reach the screen below. The profile phone-number flow therefore cannot be checked end to end. Waits that time out should leave the stack alone, and results should arrive with their request code.

The waiting loop in AppDriver, which the tests call as awaitReturn, steps until current.isFinishing() or the deadline passes. It then calls returnBelow() either way. On a timeout it tears down a screen that never finished and resumes the one under it, which hides the real failure. I want it to return to the screen below only when the current one is actually finishing, and otherwise hand back current, so that a later assertion fails at the right place. In returnBelow I already hold the request code, taken from requestCodes for the screen that goes. Yet I deliver the result through receiveResult(gone.getIntent(), …), which makes Robolectric match that intent against the intents the screen below started. That matching is probably fragile when a screen finishes after a chain of screens. Calling callOnActivityResult with the stored requestCode passes it directly and avoids the lookup.

The phone-number screen in EditPersonInfoActivity finishes without setting RESULT_OK, so the profile has to refresh for REQUEST_UPDATE_PHONE_NO before the result-code check. A test should cover that path. It verifies the old number, then the new one, waits for two returns, and expects EditPersonInfoActivity to show the new number.